The tests that open the app from a tapped invite link, such as the quiz room invite in QuizTest and the study group invite in GroupsTest, each repeat the same setup inline. They mark the home page guide as done in shared preferences, then build HomeActivity by hand from an ACTION_VIEW intent for the URL. The duplication is noisy and easy to let drift from how openHome prepares the guide state. The shared test base class should offer one helper for launching home from a link, and these tests should use it.

Right now QuizTest writes Constant.HOME_WALK_DONE into the "School hack" preferences, then calls Robolectric.buildActivity for HomeActivity with an Intent(ACTION_VIEW, Uri.parse(invite_url)) pinned to HomeActivity, and keeps the result of setup().get() as home. GroupsTest does the same steps for the group invite but throws the activity away. SocialTest.openHome already writes the same preference before launchHome, so the guide-done step lives in three places.

In SocialTest I'll pull the preference write into a private guideDone and have openHome call it. Next to it goes a public openLink(url) that calls guideDone and builds and returns the HomeActivity from the view intent. I considered reusing launchHome with an extra intent argument. But openLink runs for a user who is already signed in, while openHome takes a name, so a separate helper keeps openHome's signature as it is. Returning the activity serves QuizTest, which assigns it to home, and GroupsTest can simply ignore the return value.

SocialTest then needs the Robolectric import, and probably Intent and Uri too, unless those are already imported there; I should check. In both test files the Intent, Uri, Constant, Robolectric and HomeActivity imports become unused and go, but only where nothing else in the file still needs them. GroupsTest probably still refers to HomeActivity elsewhere, so I'll check before removing that one. Behaviour must stay the same. The existing waits are the real check: QuizTest still waits for userInfo to contain the player and reaches OnlineAssessmentFragment, and GroupsTest still gets the join dialog for "Cell biology".